The keyboard-detection callback in the old-goods creation screen is hard to read. Its onLayoutChange override uses parameters named i through i7, and a comment has to explain that i3 is the new bottom and i7 the old bottom. I want the code to say what it means on its own, so the show/hide logic for the bottom bar can be checked and maintained. Behaviour must not change.

Today onLayoutChange receives nine arguments named view, i, i1 … i7. Only i3 (new bottom) and i7 (old bottom) are used. If both are nonzero and the old bottom minus the new bottom exceeds keyHeight, the code shows llBottom and line and posts a fullScroll(FOCUS_DOWN) on scrollView. If the new bottom minus the old exceeds keyHeight, it hides them. Nothing is wrong functionally. The problem is that a reader has to count positions against the View.OnLayoutChangeListener signature to know which value is which. The comment exists only to patch over that.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the listener's documented order. The two conditions then read directly in terms of bottom and oldBottom. I'll trim the comment so it explains intent instead of mapping names, and keep the 1920/640 example. The final modifiers stay on the same positions, oldLeft and oldBottom, so the anonymous Runnable still compiles. The comparisons, the zero guards and the strict greater-than stay exactly as they are. Since this is a rename only, no new test is strictly needed. A check that a shrink over keyHeight shows the bar and a growth over it hides the bar would still pass.